Account type and email-bind state are recorded as bare integers such as 0, 1, 2 and 3 across the login presenters and the account screen. A reader cannot tell which integer means Facebook, guest, Google or an own account. Readable named values are wanted, with every value stored staying exactly the same.

In FacebookLoginPresenter, both places that build a UserInfo before calling thirdLogin set type 2 and bindEmail 0. Other presenters do the same with other numbers: 1 for guest, 3 for Google, and 0 with bind 1 for own-account logins. LKAccountActivity then branches on those same integers to pick a server type string. Nothing ties the writers to the reader except memory, so one wrong digit quietly saves an account under the wrong type.

I am putting named constants on UserInfo itself, a Type group and a BindState group, so every caller refers to one place. I prefer this over an enum because the fields are plain ints, probably persisted through DBUtil, and an int-valued constant keeps the stored data and the setters unchanged. Each constant must equal the old literal exactly: TYPE_FB is 2, STATE_UNBIND_EMAIL is 0, and so on. A test should check those values and that the account screen still maps each type to the same string.